The reward popup activity no longer builds against the reorganised shared code. Display and image-loading helpers have moved out of the core package. The image loader's call now takes the URL before the target view. The ad loader factory takes its logger and options in the other order. The loader interface now calls its "show into container" entry point `load`. The popup needs to follow all of this so the app compiles and the reward ad and icon show up as they did before.

The popup activity still imports `DisplayUtils` and `ImageLoader` from `app.core`. It calls `ImageLoader.loadImage(this, iconImage, url)` and `AdLoaderFactory.createAd(adOptions, adLogger, this)`, then `adLoader.showAd(container, listener)`. Elsewhere these have been reorganised. `DisplayUtils` now lives in `app.common.base` and `ImageLoader` in `app.feed`. Image loading goes through `loadPlain(context, url, view)`. The `AdLoader` implementations such as `FeedAdLoader` and `NativeAdAdapter` now expose `load(container, listener)` where they had `loadAd` or `showAd`. So the activity has to be brought in line with those signatures.

The fix is mechanical: point the two imports at the new packages and swap to `loadPlain` with the URL and view in the new order. Swap the factory arguments so the logger comes first, and call `load` on the ad loader. I'm also renaming the field that stores the incoming data from `pendingAction` to `adPlacement`. It is set in the not-ready branch and reported in `onResume` when the activity was paused, so the new name reads better. The field declaration, likely in this class or in `AbstractAdActivity`, needs the same rename, and I still have to check where it is declared. I also need to confirm that `AdLoaderFactory.createAd` really now takes `(logger, options, activity)`. If the two parameters have compatible types, a wrong order could still compile and silently mix them up.

Nothing changes in behaviour. Worth checking: the icon loads when `iconUrl` is set, the extra button is re-enabled when the factory returns null, and `onAdShow` still fires after the switch to `load`.